The data-binding implementation classes compare variable ids against hard-coded integers (166 for the listener, 351 for the view model) and pass the same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a bindable variable is added, these bindings quietly stop accepting their variables or notify the wrong property. The id checks should follow the real BR values.

Right now DialogFinishRentBindingImpl.setVariable checks `166 == variableId` and `351 == variableId`. setListener and setViewModel notify those same literals. The numbers only work as long as the BR class happens to assign them. Once the id table changes, setVariable returns false for the real ids. Nothing warns about this, and observers get the wrong property id. I'm using BR.listener and BR.viewModel so the compiler ties the checks to the current table. Any rename or removal of a variable then fails at build time rather than at runtime. Keeping the literals with a comment doesn't fix that. The comment saying 166 and 351 are the ids should be reworded so it doesn't go stale.

This file needs an import of com.solranex.BR. So do the other bindings that lack one. The many sibling Impl classes comparing against 351 get the same treatment. Some of them probably already import BR and only need the literals replaced. Their existing comments that cite 351 should also get a look. A useful test sets each variable through setVariable with the BR id and checks that it returns true and that the setter ran. It should also check that an unrelated id returns false.